The radio player activities (Radio13827 and its siblings such as Radio13813, Radio53377, Radio53378 and Radio53357) pass bare numbers where the Android APIs define named values. Examples are toast durations of 0 and 1, preference modes of 0, a phone type compared against 0, and permission results compared against 0. A reader has to already know what each 0 or 1 means, and the inline comments exist mostly to explain them. Please make these call sites say what they mean, using the framework's own named values. Runtime behaviour must not change: toasts keep their lengths, preferences stay in the same files, and permission and telephony checks decide exactly as they do now.

In Radio13827 several framework calls take raw integers. getAppPreferences calls getSharedPreferences with a mode of 0. The scroll-position restore and savePlaybackState paths call getPreferences(0). hasTelephony compares getPhoneType() against 0. The storage permission flow treats any checkSelfPermission result other than 0 as "not granted". showToast builds its reusable toast with a duration of 0, and the many error toasts in the ringtone, queue, share, position and notifications paths use a duration of 1. Each of these works, but the meaning of the number lives only in the Android documentation or in a nearby comment.

The cause is simply that the literals were written instead of the constants. Each one maps directly to a named framework value. Preference mode 0 is Context.MODE_PRIVATE. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. All of these are compile-time constants with exactly those values, so swapping them in produces identical bytecode. That is the main reason I prefer this to anything larger. It is a readability change with no behavioural risk.

I could go further in places the code hints at. getSystemService("phone") could use the Context constant. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could use the Manifest constant. The ringtoneType comparison against 1 could get a name too. I'm keeping the scope to the integer arguments and comparisons listed above, because those are the ones whose meaning is hardest to read. Renaming the string arguments doesn't change anything a reader has to decode. The comment above the permission check, saying checkSelfPermission returns 0 when granted, can stay. It remains accurate and now lines up with the constant next to it.

For edge cases, the conditions must keep their exact direction. hasTelephony stays "manager is null, or the phone type is not NONE", so a missing TelephonyManager still counts as having telephony. The permission check in this file stays a "not equal to granted" test. In Radio53378 it is written the other way, as an equality check, and that form must be preserved there too. In showToast the shared toast is created with the short duration and then has its text replaced; only the literal changes. The preference file name "com.mivorio.dev241078.app226431.AudioActivity" stays the same, so saved play order and list index keep loading.

As for what else has to change, the file needs an import for android.content.pm.PackageManager. Context is used as a qualifier, so I should confirm it is already imported here, as it probably is for ServiceConnection and friends. Toast and TelephonyManager are already used in this file, so they are probably already imported. The same substitutions apply to the sibling activities Radio13813, Radio53377, Radio53378 and Radio53357, which repeat this code with different local names. Each needs its own edits and the PackageManager import where its permission check lives. Any other activities in this family that I haven't opened still need a look for the same literals.

Testing mostly has to confirm that nothing changed. A build check confirms the imports resolve. A focused test can assert three things: the saved listIndex round-trips through the activity preferences, hasTelephony returns true when getPhoneType reports a real radio and false when it reports none, and the permission path goes straight to setting the ringtone when permission is granted and to the request or rationale otherwise. On a device, I can spot-check that an error toast such as playlist_not_loaded still shows at long duration.